The evaluator helpers have duplicate names for the same operations. FunctionEvaluator2 calls the eval state through scalarOf and evalString, while other callers use different names for the same work. I want each caller to use one agreed name per operation, so readers and maintainers don't have to learn two vocabularies.

FunctionEvaluator2 reaches the eval state in three places. The form-argument branch calls scalarOf to get a value it then tests against Boolean.TRUE and a numeric range. arabic and fromBase call evalString to get the input text and return early on null. Alongside this, the formula functions call evaluator.evaluate for the same "resolve a token to its value" step. Array cells are written with set. There is also a pile of forwarding aliases elsewhere that only rename other methods. I'm standardising on resolveValue for token resolution and getText for text, and I'm dropping the aliases instead of adding more of them.

The behaviour must stay identical. The null check and the Boolean and range handling around each call are untouched. Only the callee's name changes. The remaining call sites of the old names across the project still need a look, along with any interface that declared them, or compilation breaks. A test should pin down that ARABIC and BASE-style conversions still return nothing on a null text. A boolean form argument should still map TRUE to 0 and FALSE to 4.